The app's Robolectric tests lean on several per-package helper classes, such as the payee and account-inquiry support classes, plus a `loginAndOpen` shortcut, so each package has its own way to log in, open a screen and wait for server replies. The external transfer tests also sprinkle manual `idle()` calls after almost every screen change. I want these tests to rely only on the shared app test support. Screens should open through the app's own login-requiring navigation, and there should be no extra idling. That keeps the tests consistent and close to what a real user does.

Today `ExternalTransferTest` statically imports both `AppTestSupport` and `PayeeTestSupport`. Both of its tests open the transfer form with `loginAndOpen(ExternalTransferActivity.class)` and then call `idle()`. The same `idle()` follows most `next()` calls: on the submit screen, the payee book, and the "again" form after success. `tapRow` and `rowOf` come from the payee helper class. The agricultural and payee-book tests follow the same pattern through the payee support, and the account-inquiry test has its own package-local support.

The cause is that the shared support has grown up in pieces. `loginAndOpen` hides how a logged-in screen is reached. The trailing `idle()` calls suggest that `next()` alone was not trusted to leave the new activity with its server replies delivered. I want one place, `AppTestSupport`, to own reset, login, delivering replies and handing over the next started activity. Each test should then start screens the way the app does. So each test does `reset()`, then `ActivityNavigator.startRequiringLogin(login(), ExternalTransferActivity.class)`, then takes the form from `next()`. This exercises the real login-gated navigation instead of a test-only shortcut. I'm relying on `next()` in the reworked support to run pending work so the dropped `idle()` calls are redundant. That still needs a look when I write it, because the assertions on `yuan(form.pages.get(0))` and the charge text depend on replies having arrived.

I could move every helper from `PayeeTestSupport` into `AppTestSupport`. But `tapRow` is specific to how the payee book's list treats touches, and only this test needs it. So I give the test its own static `tapRow(ListView, int)`. It takes the shown child at `i - list.getFirstVisiblePosition()` and feeds the list an `ACTION_DOWN` and an `ACTION_UP` at the same point. The point is five pixels in from the right edge and two below the row's top, with event times 0 and 50. Because down and up share one point, the list should read the gesture as a tap rather than a vertical move, and the helper's comment says so. Performing an item click directly would skip that touch handling. `rowOf` probably moves into the shared support, since it is still used here without the payee import.

There are edge cases. `tapRow` only works for a row that is currently laid out. If `rowOf` returns a position that is off-screen, `getChildAt` returns null and the test fails with a null pointer rather than a clear message. In this data set the matching account "6224120300009876543" should be visible, but that is worth remembering. Tapping near the right edge rather than the middle matters if the left side of the row holds its own clickable parts. I keep the x position at `getWidth() - 5` for that reason.

Other tests must change the same way. The agricultural and payee-book tests drop the payee import and the `loginAndOpen` plus `idle()` pattern. The account-inquiry test moves off its own support class onto `restart()`, `login()` and `click()`. `AppTestSupport` gains the imports and helpers those tests need.

The tests should keep pinning down the business results unchanged. The payee book finishes after the row tap and hands the account back. The fee reads "手续费2.00元" and the success screen shows "2.00". The balance on the "again" form drops by 102 for the rural route and 202 for the other-bank route. If those still hold without the manual `idle()` calls, the consolidated support is doing its job.